On the dashboard, several failure paths fail silently or leave bad state behind. If the camera can't be launched, the app keeps believing an import is in progress. If copying an imported file into the album fails midway, a truncated file is left in the album, and the streams may stay open. In both cases the user is told nothing. The exit dialog also asks for its no-title window feature too late. Failed launches and copies should clean up after themselves and show a short error message, and the exit dialog should open without a title bar.

Right now the camera button sets `Misc.importingImages = true` and then calls `takePicture.launch(intent)`. Only the result callback clears that flag. If `launch` throws, the catch block prints the stack trace and nothing else, so the flag stays true even though no camera screen ever appeared. The user gets no feedback either. The fix is to reset the flag in the catch and show a toast. I considered moving the flag assignment after `launch`, but that would open a window where the camera is already in front and the flag is still false. That defeats the point of the comment, so I'm keeping the set-before-launch order.

The exit dialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `show()`. The framework only accepts window features before content is added, so the call belongs before `show()`. `setLayout`, the transparent background and `setContentView` can stay where they are.

In the file copy, the 1024-byte read/write loop runs with both streams open. The closes come after the loop, so an `IOException` during the copy skips them and leaves a partially written `outputFile`. The outer catch only prints. I'll wrap the loop in its own try: on `IOException` it deletes `outputFile` and rethrows, and a finally closes both streams. The outer catch then shows the toast. Rethrowing keeps a single place for user feedback instead of two. The dialog dismiss, `hidePopupBtn()` and the switch to `AlbumFragment` still run either way, and the comment should say that a failed copy toasts first. This part runs on the activity directly, so it shows the toast with `this`. The video fragment copies on `Dispatchers.IO` and has to hop to Main to show its toast. The images fragment also needs a toast in its catch. All of them should use the same "Sorry some error occurred." text.

Edge cases: `inputStream` may be null, so the finally has to close it null-safely. An `IOException` thrown before the loop, when the streams are opened, never reaches the inner handler, so there is no file to delete there. A test should make `read` throw partway through and check three things: no output file remains, both streams are closed, and the album list still refreshes. Another test should make `launch` throw and check that `importingImages` ends up false.